When the layout solver cannot pot the target ball because another ball sits on the line, its fallback shot goes the wrong way. The exported direction does not head at the target ball, either directly or off any of the four cushions, so the suggested shot is useless. The angle convention in the fixed-point math helpers seems to disagree with how the solver turns its angles into headings. I want the fallback to aim at the ball it falls back to, or at that ball's image across a cushion, and every angle-based heading to agree on one documented convention.

Today MathTable measures angles in 4096ths of a turn, counterclockwise from +x. cos(0) is 256, sin(1024) is 256, and angleOf(x, y) inverts that pair. Body.setFromAngle relies on the same tables, so the existing strike test passes 1024 to send the ball along +y. That is why it expects position2.x to be 0 and position2.y to be 512.

The solver's fallback works out an angle and, as I read it, converts it with 1024 - angle before it asks for a heading. That step only makes sense if the angle is the "from +x towards +y" form of one measured from +y towards +x. With the current tables, that reflection swaps x and y, so the fallback direction is mirrored about the diagonal. A pot that is not blocked can still look right, but the fallback points somewhere unrelated to the ball.

I could drop the 1024 - angle inside LayoutSolver. But that expression clearly states a convention, and other solver code probably builds on it. I would rather make MathTable match it. Angles will run from +y towards +x, so 0 is +y and 1024 is +x. The table lookup that used to be sin becomes cos, giving the x part of the heading. sin becomes cos(angle + 1024), giving the y part. angleOf swaps the roles of x and y: the octant choice compares ay >= ax, y < 0 reflects to 2048 - angle, and x < 0 reflects to 4096 - angle. The zero vector still returns 0, and the result is still masked with & 4095. The class comment must say where 0 and 1024 point and why, so nobody flips it back.

Every caller that passes a literal angle now reads differently. The strike test moves from 1024 to 0 to keep going along +y, for the straight shot, the side-spin case and the miss case. Anything else in the project that hands angles to setFromAngle or the tables still needs a look, because a hard-coded 1024 or 0 elsewhere would now turn 90 degrees.

The trig test must pin the new orientation: sin(0) and cos(1024) are 256, sin(2048) and cos(3072) are -256, cos(0) is 0, and cos(512) is 181. The round trip through angleOf every 128 steps catches any quadrant slip in the reflections.

The behavioural test is the one that matters. I place the cue ball, a target at (-6000, 14000), and a third ball whose flags value of 2 presumably keeps it out of play. The solver finds a corner pot, the exported point is not at x = -6000, and the direction passes within a ball radius of the target or of its image across a cushion. Then I clear the flags and move the third ball onto that aim line, so the pot is blocked. Now the point must be the target's own x, -6000, and the direction must pass within 768 of the target or of its mirror image across a cushion. The images reflect about x = ±9248 and y = ±19832, taken from the table size the test uses. That rules out a mirrored aim while still allowing a valid bank shot.